Every screen looks up localized text through a helper called `h_2.d` in `io.grpc`. The name says nothing about what the helper does, so readers have to guess at each call site. I want the lookup under a name that says it fetches a localized string by key, with behaviour unchanged everywhere.

Today `IdeasTab.getScreenName` returns `h_2.d(getContext(), "mainmenu_userspacetitle")`. Many other classes use the same two-argument call with a context and a string key: toasts, button and text-view labels, content descriptions, tab titles and bundle arguments. The trouble is only the name. `h_2.d` reads as meaningless, and it sits in the `io.grpc` package, which is unclear for a string lookup. I'm renaming the class to `Localizer` and the method to `getString`. The package stays put, so only the import line and each call site change, and the signature and semantics are the same.

Moving the class to an app package would be cleaner, but it touches far more and risks breaking references. Renaming in place keeps this a mechanical change. Every caller, including the Kotlin consumers and those using the fully qualified `io.grpc.h_2.d`, has to be updated in the same change, or the build breaks. The `getContext()` dependence on the fragment being attached stays as it is. No behaviour test is needed beyond a compile check and confirming that existing screens still show the same localized text.